The list adapters still look up their layouts and view ids through the old `AppId` and `AppLayout` holders. The rest of the app is moving to a different pair of resource holders, so the history, filter and navigation adapters are out of step. The history adapter for the xav list needs to resolve its layout and its views from the new holders: thumbnail, name, score, note and delete frame. The rows must render exactly as they do today. Until then, the adapters keep the old holders alive and the two systems can drift apart.

XavHistoryAdapterQuick gets its row layout from `AppLayout.item_xav_vod_list` in both constructors. During binding it reads `AppId.ivThumb`, `AppId.tvName`, `AppId.tvScore`, `AppId.tvNote` and `AppId.delFrameLayout`. There is a second path further down that also uses `AppId.ivThumb`, through `holder.itemView.findViewById`. All of these are compile-time references to the old holders, so the file can't lose its dependency on them until each one is repointed. The sibling adapters in this package have the same pattern: the plain history adapter, the list filter, the stars nav and the xav nav. I'm moving them to `IdRes2` for view ids and `ResourceIds2` for layouts at the same time, so the whole package ends up consistent.

This is a plain rename of which holder each constant comes from. The constant names stay as they are: `item_xav_vod_list`, `ivThumb`, `tvName`, `tvScore`, `tvNote`, `delFrameLayout`. I'm not adding a lookup by name or any other indirection, because these are static ids and a direct field reference is what the adapters already use. Before relying on the swap, I still need to confirm that each of these names exists in the new holders. I also need to confirm they resolve to the same resources as before. If a value differs, the row inflates but `getView` comes back null or points at the wrong view.

The binding in this class runs as a loop over a state string. A switch on that string's hash picks which step runs next. Editing any of those literals or case constants would change the order the steps run in, or skip steps entirely. So I'm only touching the argument expressions inside the cases and leaving every state assignment and case label alone. The same applies to the method that reads `ivThumb` through `findViewById`. Its comment already notes that the call returns null if the layout has no thumbnail, and that stays true after the swap.

Behaviour on the row should be identical afterwards:
- The thumbnail is still loaded with `ImageLoader.loadImage` using `item.pic`.
- The name comes from `item.getName()`.
- The score view is still hidden on every history row.
- The note still shows `ToolUtils.formatDuration(item.getCurrentTime())`.
- The delete frame is still fetched as a `FrameLayout`.

The score view is fetched with an `ImageView` type argument even though it is named like a text view. That call only uses `setVisibility`, and I'm keeping its shape unchanged so this stays a pure reference swap.

Beyond these adapters, anything else still importing `AppId` or `AppLayout` needs a look before those holders can go. Likely candidates are other adapters, activities and fragments in the app. The build will flag unresolved imports once the old holders are removed, but stale values would only show up at runtime. The one comment in the stars nav adapter that names the id holder should also be updated so it doesn't point at the old name.

For tests, I want to bind a history item through this adapter with a known name, picture and current time. The test should assert that the name text matches and that the note holds the formatted duration. It should also assert that the score view is gone, that the delete frame is found, and that the thumbnail view is non-null from both lookup paths. A similar check on the sibling adapters is worth having: filter text set on `data_1`, nav titles on `tv_stars_nav` and `tv_name`, and episode name visibility in the plain history adapter. That would confirm the new holders line up with the inflated layouts.